Several Compose screens, including the battery optimization screens, declare the composer's empty-slot sentinel `nk2.a` with the concrete type `ba2`. That ties them to the sentinel's exact type. They should compile and keep caching remembered values the same way without relying on that type.

Today each remembered slot is read with `$composer.S()`, and the result is compared by identity against a local `empty` that holds `nk2.a` and is declared as `ba2`. When the slot still holds the sentinel, the value is created and stored with `o0`. In `BatteryOptimizationScreens` this happens twice: once to compute the exemption state through the power service, and once to create the `toa.d(Boolean.FALSE)` state. The only thing these locals are used for is the `==` check against an `Object`. So the `ba2` declaration adds no value, and it probably breaks or becomes wrong if the sentinel's declared type changes.

I'll declare the locals as plain `Object` rather than casting `nk2.a` to `ba2`, since a cast would keep the same coupling. Identity comparison behaves the same with `Object`, so caching semantics stay as they are. The same pattern shows up in many other composables, including ones reading `ComposerDefaults.empty`. I'll update them all together and still need to search for any remaining `ba2` sentinel locals. A test should confirm that each remembered value is created once and reused on recomposition.